The surebet detail, site selector and bet stack screens keep their observable state in the project's own LiveData class, not the AndroidX lifecycle one. It should use the standard lifecycle-aware holders so the view models can publish values and fragments can observe them through the view lifecycle owner.

In DetailViewModel, `surebets`, `loading` and `message` are built from the bare `LiveData` name, which resolves to the class in the `unnamed` package. `progress` is simply another reference to `loading`. The fragments already pass an AndroidX `LifecycleOwner` from `getViewLifecycleOwner()` into `observe`, and they still import `unnamed.LiveData` for these fields. The view models also need a public way to publish values, and AndroidX exposes that through `MutableLiveData`. So I type and build every field as `MutableLiveData`, not plain `LiveData`.

The same swap is needed in SiteSelectorState, SiteSelectorVM, BetStackState, and in the DetailFragment, SiteSelectorDialog and BetStackDialog locals. Aliases must keep pointing at the same instance: `progress` at `loading`, and `site1Selection`/`site2Selection` at `firstSelected`/`secondSelected`. `ObserverAdapter` probably has to satisfy AndroidX's `Observer`, and that still needs a look. Any code that sets values from a background thread should use `postValue`. A test should check that an observer bound to a view lifecycle gets published values, and that each alias returns the same object.